The generated members injector for AboutPresenter refers to two types by the unclear names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). The code is hard to read, and probably does not line up with the imageLoader and appManager fields it writes to. The injector should use the framework's real ImageLoader and AppManager types, so the presenter's dependencies are clear and match the classes the app resolves. The sibling presenter injectors need the same treatment.

Today AboutPresenterMembersInjector holds four providers: RxErrorHandler, Application, a serviceProvider typed Provider<c_2> and a managerProvider typed Provider<e_2>. injectService takes a c_2 and stores it in instance.imageLoader. injectManager takes an e_2 and stores it in instance.appManager. So the field names already say what these values are, but the types do not. I can't tell what c_2 and e_2 are meant to be from these names. The presenter fields are probably declared as ImageLoader and AppManager, which would make these assignments a type mismatch.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those types then replace c_2 and e_2 everywhere: in the two provider fields, the constructor, the static create factory, and the injectService and injectManager parameters. The parameter names service and manager, the field names, and the order of arguments to create stay the same. Callers that pass providers by position keep working as long as the providers they bind have these types. I would rather change the types than rename the presenter fields, because the fields already describe the roles correctly.

The same rename applies to the InvoiceWait, ObjectionInfo and LogisticsWaybill injectors and probably to others. Some of their doc comments still mention c_2 and e_2, so those need updating too. InvoiceWaitPresenterMembersInjector writes the service to appManager and the manager to dataManager, which doesn't match the other injectors and still needs a look. A test should check that the injectors compile against the Dagger component. It should also check that injecting an AboutPresenter sets imageLoader to the bound ImageLoader and appManager to the bound AppManager.